When the OrdemServico BO applies defaults to an order of service that has no id yet, it ignores the instance it is given and builds a fresh one. Anything already on the OS being shown is lost. The defaults should go onto the given OS. A new one should be created only when none is passed in.

Today, when t is null or has a null id, the branch for isSistemaVeiculo always calls novoPojoOrdemServicoVeiculo() and then fills in the defaults on that new object, such as the Veiculo and its modelo. It also reassigns t to the new object, at least in the path where that assignment runs. The equipment branch always replaces t with novoPojoOrdemServicoEquipamento(). So a caller that passes an unsaved OS it is already displaying gets back a different object, and any fields it has set are dropped. The fix is to reuse t when it is already the right subtype. For a vehicle system that means an OrdemServicoVeiculo, and otherwise an OrdemServicoEquipamento. A new pojo is created only when t is null or not of that subtype.

The instanceof check covers the null case, so t.getStatus() and the later defaults run against whichever object is chosen. One open question is whether reusing t changes the defaults for an existing, unsaved OS that already has some fields set. The null checks such as getVeiculo() == null should keep anything already filled in. A test should pass an unsaved OrdemServicoVeiculo with a field set and check that the same instance comes back with that field kept and the defaults applied. It should do the same for equipment, and also check that passing null still produces a new pojo.